The verification-code helpers (parsing an SMS message, parsing entered text, and checking validity) live on a general form validator. That object mixes concerns. Code handling should sit in its own dedicated validator so it is easier to find and reuse. Verify-mobile behaviour must not change.

VerifyMobileViewModel calls FormValidator in four places. It calls parseCode on the auto-read SMS message, parseCodeOrNull when the entered code is submitted, and isValidCode twice in the code-change handler. The handler auto-submits only when the previous code was invalid and the new one is valid. I am moving these code functions into a separate CodeValidator object. Here that means pointing each call site at the new object and leaving the surrounding logic alone.

The signatures have to stay identical. parseCode still returns something with a `.value` or null. parseCodeOrNull still returns null for missing input, which drives CodeError.Validation.Missing. isValidCode still returns a Boolean. I won't keep forwarding aliases on FormValidator. Other callers and their imports probably need updating elsewhere in the project, and that still needs a check. Tests should confirm that SMS auto-fill still sets the code, that an empty code yields the Missing error, and that auto-submit fires only on the invalid-to-valid transition.